The REST dispatchers pass bare integers such as 0, 1 and 8 as the header-style argument to buildHttpResponse, and some also hard-code status codes like 200 and 201. Nobody reading a call can tell what kind of response preamble it selects, and a typo goes unnoticed. The calls should say what they mean by name, and the responses they produce must stay exactly as they are.

In the report definitions collection dispatcher, the PUT path sends the Atom feed with header 1 and status SC_OK. The upload console on GET uses header 8 with text/html. The GET listing sets a local header to 0 for JSON and to 1 for Atom. The same codes recur in the report libraries, report definition, report execution and executions collection dispatchers. From the call sites, 1 probably selects the ASF stylesheet preamble for Atom, 8 a doctype for HTML consoles, and 0 nothing. I'll use named constants NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE, which these dispatchers can see without qualification. Their values must match the integers exactly, because buildHttpResponse probably branches on them or treats them as bits. An enum would be clearer, but it would change the signature of every buildHttpResponse overload and every caller, which is more than this cleanup needs.

Where literal 200 or 201 still appear, for example in the libraries and single-definition dispatchers, I'll use HttpServletResponse.SC_OK and SC_CREATED for the same reason. Other buildHttpResponse call sites in the project still need a look for any leftover literals. Output must be byte-identical, so a test should compare response headers, status and body preamble for JSON, Atom and console requests before and after.